The bulk-consumer screen tests each open the home against a passed-in backend and use their own helpers for waiting on server replies and reading OTPs. Instead, these tests should share the common test base's login, waiting and OTP facilities, so the harness stays consistent across the suite.

Right now most bulk tests open the dashboard with BulkScreens.openHome(backend). It handing the backend object around, and after an action it calls BulkScreens.waitLoaded before asserting. In this file, theBcHomeShowsTheLatestUpdates waits on waitLoaded before checking that the view pager's adapter has 3 pages. Other tests also use BulkScreens.lastOtp, BulkSession.logIn and keepLog. That's a second, bulk-only way of doing what AppTestCase probably already offers through waitForReplies, otpSentTo, login and tap.

So I'm moving openHome to take no backend and having the tests call waitForReplies, the inherited helper, in place of waitLoaded. The assertions themselves stay put. The notification text still has to start with the allotment notice, and the pager must still show 3 pages once all replies are in. One thing to watch: waitForReplies has to cover the same outstanding requests waitLoaded did, or the page count could be read too early. The sibling test classes need the same switch, and their static imports of tap and waitLoaded have to go.